Callers that launch the object info screen use their own locally named intent extra keys: edit mode, position, type or database id. These can drift out of sync with the keys the screen actually reads. I want every caller to use one shared set of keys defined by the object info activity, so that opening an object for editing always passes its values through correctly.

Right now ObservationListActivity builds the intent for ObjectInfoActivity with extraEditMode, extraPosition and typeExtraKey. ViewDatabaseActivity does the same with editModeKey and databaseIdKey. Those names are probably fields inherited from MainListActivity or defined locally. Nothing ties them to what ObjectInfoActivity reads, so a renamed or mismatched string would silently drop the extra. Making the receiving activity own the key constants (EXTRA_EDITING, EXTRA_POSITION, EXTRA_INDEX) puts the contract in one place. Worth noting: ViewDatabaseActivity's database id and this file's decoded type both end up under EXTRA_INDEX.

The subtype 20 path has to keep its current behaviour: it still passes the list position and forces the type to -1. ObjectInfoActivity itself needs to declare the constants and read them. The old key fields should probably be removed if nothing else uses them. A test should check that the edit intent carries editing=true and the right index. For subtype 20 it should also check that the position is present and the index is -1.